The teacher-side workathon statistics grid still uses the older answer-status and score types: per-question status values of the old input-status kind and scores as BigDecimal. Other parts of the app now model per-student answers with the newer answer-state type and keep scores as exact fractions. As a result, the grid can't take the mappings the rest of the statistics code now produces. The grid should accept the new state and fraction-score mappings. Each cell should be tied to the question it belongs to, so cell rendering can use question details alongside each paper item.

Right now WorkathonStatisticsGridView keeps two lateinit mappings keyed by Long ids. One holds UserInputStatus values and the other holds BigDecimal scores. Both are filled in bindData, and showPage builds a StatisticsAdapter straight from page.items. The adapter only gets bare PaperItems, so any per-cell rendering that needs the owning question has no direct way to reach it. The status and score types also no longer match what the callers compute. I'm switching the model to AnswerState and to BigFraction from commons-math3, which avoids rounding when scores are summed or divided by workathonersCount.

I'll change the field types and the bindData signature to Map<Long, Map<Long, AnswerState>> and Map<Long, Map<Long, BigFraction>>. In showPage I'll wrap every item in a QuestionItem that pairs it with its question. I look the question up with page.questions.index.findLast on the item's questionId. When questionId is null I fall back to 0L, and when the lookup finds nothing I fall back to page.question(). That fallback is the edge case to watch, because an item without a matching question gets rendered against the page's default question. I'd rather do that than throw, but it should be checked. The grid then uses WorkathonersStatisticsGridAdapter, which also takes page.questions so it can resolve whatever else it needs.

I could keep StatisticsAdapter and only swap its generic types, but it would still work on bare items. The teacher_workout adapter seems to be the one built for this data, so pointing the grid at it keeps one code path. The lateinit contract stays the same: bindData must run before a CheckListPage is shown.

Every caller of bindData needs updating to pass AnswerState and BigFraction maps, which probably means the code that aggregates answer sheets. StatisticsAdapter might become unused and should be looked at. Tests should pin two things. The first is that each item is paired with the question whose id matches. The second is the fallback when questionId is null or unknown. Fraction scores should also come through without being converted.